The close-account screen still calls the network and Rx layers through cryptic single-letter methods (.c(), .v(), .b(), an o_2 mapper interface, a scheduler reached through g.b.e1.b_2.b()) and imports helpers from the old core.common packages. Nobody can tell at a glance what request it sends or on which thread. The screen should use the same HTTP builder and plain RxJava calls as the other settings screens, while keeping its behaviour: a POST to api/app/v1/close-account, a loading state tied to the activity, damped repeat taps, and logout only on success.

Today the click handler builds an HttpClient.HttpRequestBuilder for "api/app/v1/close-account". It then calls .c(), which probably selects the request kind, though the name is unclear. Next it calls .c(g.b.e1.b_2.b()) and .a(AndroidSchedulers.mainThread()), which read as subscribeOn and observeOn. Then it goes through applySchedulersLifeLoading, maps with .v(CloseAccountResponseMapper()), and subscribes with .b. The mapper implements o_2<String, ApiResult>, and the early exit uses return@b. All of this works, but it is hard to read and it ties this screen to core.common, which the other screens are dropping. The black-list screen, for example, is moving to HttpUtil.Builder with param/obGet and named Rx operators.

I'll build with HttpUtil.Builder(...).obPost(), subscribe on Schedulers.io(), observe on the main thread, and use map/subscribe. The mapper will implement io.reactivex.functions.Function. The explicit import should take precedence over Kotlin's default Function in that file. For the throttled click I'll import app.util.clickWithTrigger under the alias onThrottledClick. That keeps the call site and its comment unchanged and avoids renaming usages in this file. applySchedulersLifeLoading now comes from app.util, and I still need to check that it accepts the same observable type and loadingOwner() argument.

Kotlin lambda labels follow the enclosing call name, so the early return has to become return@subscribe, or it won't compile. The behaviour to keep is that a failed result shown by showFailureToast returns early and leaves the user signed in. LoginHelper.logout runs only on success. A test should pin down three things: the request is a POST to that path, logout happens exactly once on a success response, and a failure response shows the toast without logging out.